The email verification screen crashes when the server sends back a response body that is not valid JSON, and it can also break when the "email" argument is missing. Instead, the user should see the standard error message, and a missing email should be treated as empty.

Right now the Volley listener checks the response with ValidationUtils.validateObject and then passes it straight to JSONObject(response). If the body passes that check but is not valid JSON, such as an HTML error page or a truncated payload, the constructor throws JSONException. Nothing catches it, so the fragment crashes. Separately, arguments!!.getString("email") can return null, and assigning that to email is unsafe under Kotlin's null checks. I'll default it to an empty string.

For the parse, I'll wrap the JSONObject construction in a try/catch for JSONException. In the catch, I'll show the generic error through VolleyResponseErrorHandler(mActivity).handleErrorMessage with R.string.error_msg and then return@Listener, so none of the validateVolleyResponse handling runs on a missing object. I'm keeping the try narrow instead of wrapping the whole listener body, so later logic errors don't get hidden. Tests should cover a malformed body, which should show the error without crashing, and a well-formed body, which should follow the same path as today.